Trimming one chat's message history can delete messages that belong to other chats. When a chat has more messages than the allowed maximum, the cleanup is meant to drop only that chat's oldest messages. It actually deletes every row in the table whose creation time matches one of those old timestamps, whatever chat the row belongs to. If two chats ever share a timestamp, the other chat silently loses a message. The trim should only ever remove rows of the chat being trimmed.

The trim query deletes from WebSendMessage when two things hold. First, the count of rows for the chat must exceed maxCount. Second, the row's createTime must be in a subselect. That subselect takes the chat's createTimes newest first, limited by the chat's row count and offset by maxCount, which leaves the oldest overflow timestamps. The outer delete checks only createTime against that set and never checks chatId. So any row in another chat whose createTime equals one of those timestamps also matches. Because the set is built from timestamps rather than row identities, the chat filter never reaches the outer delete. That is the cause of the bug.

The smallest fix is to add a chatId condition to the outer WHERE as a new trailing placeholder. The existing placeholder order stays intact: 1, 3 and 4 are the chat id and 2 and 5 are maxCount. I then bind the chat id again at index 6, using the same null handling as the other chat id binds, bindNull or bindString. I also considered switching the subselect to return a row identifier instead of createTime. That would also fix duplicates within one chat, but it needs a primary key that I would have to confirm first. Appending the filter keeps the query's shape, though its worked-example comment must now say that only rows of that chat are deleted. The comments about the bind indices and how many times the chat id is bound also need updating, from three to four.

A test should create two chats whose messages share createTime values. It should push one chat past maxCount, run the trim, and check that the other chat's row count is unchanged. It should also check that the trimmed chat ends up with maxCount rows, and that a chat at or under maxCount is left alone.